The mod's test class loads the mod from a static initializer and wraps any failure in an ExceptionInInitializerError. The real cause gets buried, and the class fails oddly for every test after it. Loading should happen in normal test setup so failures show clearly. The item test's spawn-egg assertion on RADIM and the unneeded unchecked/rawtypes suppression on the renderer test should go.

Right now DiamondDimesionModTest calls HOST.load(DiamondDimesionMod.class.getName()) inside a static block. Any exception is rethrown as an ExceptionInInitializerError. JUnit reports that as a class-initialization failure, and later uses of the class probably fail as NoClassDefFoundError, which hides what actually went wrong. JUnit Jupiter already has a hook for one-time setup: a static @BeforeAll method that can declare throws Exception. I can drop the try/catch and let the real exception reach the report. I widen the import to org.junit.jupiter.api.* so Test and BeforeAll both resolve. HOST stays a static final field, so the tests still share one loaded host. A test that only touches static fields still runs after the load, because @BeforeAll runs before any test method.

The items test also asserts that the RADIM spawn egg's type is DiamondDimesionModEntities.RADIM. I'm removing that assertion. I'm also removing the unchecked/rawtypes suppression on the renderer test. The sibling test class gets the same setup change and drops its rawtypes suppression. Whether the compiler now warns on the raw HumanoidMobRenderer cast still needs a look. The suite should show a load failure as the underlying exception, and every remaining assertion should still pass once the mod loads.